Screen callbacks in the player and account screens are typed as the project's own `NavigationCallback` interface, while other code hands these lambdas around as plain Kotlin zero-argument functions. In `ScreenContentLambda`, the change-password and delete-account branches cast captured callbacks to `NavigationCallback` before passing them to the options panel and the delete-account screen content. These zero-argument callbacks should be typed as the standard Kotlin no-argument function type everywhere, so casts line up across the screens, Kotlin callers can pass ordinary lambdas, and the screen code uses one callback type.

Right now `ScreenContentLambda` pulls its captured objects out by variant. In the change-password branch it casts `callbackRef` to `functions.NavigationCallback` and passes that to `ChangePasswordActions` along with the view model and context. In the delete-account branch it casts `stateRef` to the same interface to build the title lambda through `ActionSectionComposable`, and casts `callbackRef` again when it builds `ScreenContentComposable` for `ScreenScaffold.show`. These are plain "do something, no arguments" callbacks. Other screens are moving them to `kotlin.jvm.functions.Function0`, including `QuestionContentLambda`, the two update-consents content classes and `ScreenLambda`. If this file keeps casting to `NavigationCallback`, the constructors it calls and the objects it receives won't agree on the type.

So I switch the three casts to `Function0` and import it. I'm not wrapping or adapting a `Function0` into a `NavigationCallback`. That would keep two types for one idea and add an allocation on every recomposition. The consumers I pass these into, `ChangePasswordActions`, `ActionSectionComposable` and `ScreenContentComposable`, need to accept `Function0` in their constructors. I still need to check that, and change them if they don't yet. The same goes for any place that creates these captures: whatever is stored in `callbackRef` and `stateRef` must now really be a `Function0`, or these casts will fail at runtime. The other arguments stay as they are: the view model casts, the `ComposeState` reads, the composable-lambda keys, and the flag values 805306416 and 509 given to `ScreenScaffold.show`.

A test should render the change-password and delete-account variants with plain Kotlin lambdas as callbacks. It should check that no ClassCastException is raised, and that triggering navigation invokes the given lambda exactly once.